HiApplication exposes its event bus and main-thread helpers under vague names, post and runOnUiThread, while some callers already use postEvent. The result is that the code uses two names for the same behaviour. The eapp install flow still uses the old names throughout. It also has to keep compiling and behaving the same once callers move to postEvent and runOnMainThread.

The install flow covers state and progress events plus failure toasts from download and unzip callbacks. Every event it sends today must still reach its subscribers, and every toast or activity launch must still run on the main thread. Nothing should change in when or in what order these happen.

The install logic talks to the application object in two ways. It calls HiApplication.getInstance().post(...) to publish ChangeStateEvent with states 0, 1 and 5, UpdateProgressEvent with state 3, and GetAllEappEvent. It calls runOnUiThread(...) to show the unzip, install, download and "not supported" toasts, and to start the browser intent in goToAppMarket. Most of these calls come from FileOperationCallback, the download listener and the receive/fail callbacks, which probably run off the main thread. That is why the toasts and startActivity are wrapped in a Runnable.

The need comes from the application class, not from this file. The event and threading helpers are settling on postEvent and runOnMainThread, and EappDetailActivity$4 already calls postEvent. Keeping post and runOnUiThread alive leaves two spellings for one behaviour. runOnUiThread also reads like Activity.runOnUiThread, even though it is called on the application object. So every call site here moves to the new names.

I could keep the old names as thin forwarding methods and migrate lazily. That keeps the ambiguity around, though, and new code would keep picking whichever name it saw first. A mechanical rename at each call site is easier to review because nothing else moves. The same Runnables, the same event objects and the same statement order all stay. For example, removeRecord still happens before the ChangeStateEvent(…, 0), and that event is still posted before the failure toast. In the case 3 branch, GetAllEappEvent still goes out before ChangeStateEvent(…, 1), and the isPackageInstalled check still decides between state 5 and goToAppMarket.

The edge cases sit in the helpers themselves, and I still need to look at them. runOnMainThread has to match runOnUiThread exactly. If one of them ran the Runnable inline when already on the main thread and the other always queued it, the timing of startActivity or a toast relative to a posted event could change. postEvent has to send to the same bus and the same subscribers as post did. It should also match on stickiness and delivery thread, because the eapp list screens react to ChangeStateEvent and UpdateProgressEvent to redraw state and progress. If post was non-sticky and postEvent is sticky, a screen opened later could receive a stale state.

The same sweep reaches well beyond this file. MessageLogic, FaceLogic, FileOpenUtil, FilePresenter, ApsPluginCallback, AllEappActivity$2, EappDetailActivity$4, UploadVideoElement and UploadCompressVideoElement all call runOnUiThread or post on HiApplication and need the same rename. Some of those files are also picking up other renames in the same pass, such as MsgBatchSelectInfo, VideoEntity, GroupManager and videoDuration. After the change I should search the whole project for any remaining HiApplication post( or runOnUiThread( calls. The code should only compile once they are all gone, if the old methods are removed.

A test should fix the observable behaviour, not the names. The cases to check are:
- A failed zip read or download produces ChangeStateEvent with state 0 or 1, as each path does today, and shows its toast on the main looper.
- A successful install path produces state 5 and GetAllEappEvent.
- onProgress produces an UpdateProgressEvent with state 3 and the given progress.
- When no browser resolves the intent, the toast runs on the main thread instead of startActivity.

Beyond that, a full build confirms that no caller still uses the old names.